The closure that renders map entries in the life map screen's lazy list has a different shape from its sibling item closures. It declares Composer and changed-flag parameters by hand. It should be an ordinary composable item-content function taking the item scope and index, so the list can render entries like its other sections.

Right now this entries closure implements a plain function type, (LazyItemScope, Int, Composer, Int) -> Unit, and its invoke takes composer and changed arguments. It still carries @Composable, so the compose compiler would add its own composer plumbing on top of the hand-written one. That makes it a poor fit wherever a composable item-content lambda is expected. The sibling closures for board rows and catches are also being moved from the receiver form, LazyItemScope.(Int), to @Composable (LazyItemScope, Int) -> Unit. I want this one on that same shape, so all three share one type that can be passed as itemContent to items(count, key, itemContent).

I'll drop the Composer and changed parameters and the Composer import, and keep the body as it is. The explicit-Composer signature is not worth keeping: nothing should call the closure with a hand-built composer. Whoever builds this closure for the entries section probably needs a look so it passes it straight through. A test should render a screen with a few map entries and check that each one appears.